In RangePreviewActivity.onCreate, the local values read from the intent extras are named start_time, end_time and freg. The snake_case names go against Kotlin style, and "freg" misspells the "freq" key it reads. I want them renamed to readable camelCase without changing behaviour.

Right now onCreate pulls three nullable Ints out of intent.extras under the keys "start_time", "end_time" and "freq". It stores them in locals named start_time, end_time and freg. Those locals then go straight into getTimeArray with !!. The snake_case names copy the extra keys rather than following Kotlin naming. The "freg" typo makes a reader stop and check whether it is meant to differ from the "freq" key, which it is not.

I rename the locals to startTime, endTime and freq and update the one call to getTimeArray. The string keys must stay exactly as they are, because whatever starts this activity probably puts them in under those names, and changing them would quietly give 0. Behaviour stays the same. The !! still throws when extras are missing, and a missing key still reads as 0, as the existing comment says. There is no new behaviour for a test to check. It is enough to confirm the preview grid builds the same list from the same extras.